The Belvevia info articles repository no longer builds. The shared mapper now returns the info article models from the app.belvevia.model package, but the repository still expects the older app.model types, with their field names and their category and target-OS enums. The repository has to work with the new models: the article id, the list of articles, the update date, the unsubscribe flag and the category and target OS, which are now plain int codes. Storing, refreshing, deleting and reading articles must behave as before, because users' read and display flags depend on it.

Today the repository imports BelveviaInfoArticle, BelveviaInfoArticles, BelveviaInfoCategory and TargetOs from app.model. It looks articles up by articleId, walks the articles list and reads infoUpdate from the feed. It maps category and target OS through enum values() and each entry's id. The mapper that produces the feed, toBelveviaInfo in eltarex.mapping, now returns app.belvevia.model.BelveviaInfoArticles, and the Java mapper imports the same package. Nothing in this repository matches those types any more, so the whole file has to move over together.

In the new model the article's own id is named id rather than articleId. The collection is infoArticles, the feed timestamp is updateDate, the unsubscribe flag is isUnsubscribe and the target OS field is targetOS. Category and target OS are no longer enums. They are 1-based int codes, 1 to 3, with 0 meaning none. NanpyCategory.getId and IntHashCombiner.targetOsId turn a code into the id the server sends and the table stores. For a valid code that id is the number itself, and both throw NullPointerException when given 0. So toEntity must store NanpyCategory.getId(category) and IntHashCombiner.targetOsId(targetOS) where it used to store categoryId.id and targetOs.id. Going the other way, toCategory and toTargetOs must return Int codes instead of enum entries.

For the reverse lookup I keep the current shape: search the candidate codes, compare each code's id with the stored int, and throw IllegalArgumentException when nothing matches. I could just return the stored int, since an id equals its code. But I would lose the check on unknown ids, and getUnexpiredArticles would then quietly pass along values outside the range. The candidate list comes from t_2.d(3), the same helper the sales mapper uses with its type counts. Its name is unclear, but it probably yields the codes 1 to 3, which matches the range the two new classes describe. I still need to confirm what it returns before relying on it. The count of 3 has to stay in line with that documented range.

The behaviour around the DAO must stay the same. setIsDisplayedInfoArticle and setReadInfoArticle still look up the latest row by the article's id and do nothing when no row exists. updateOrInsertArticles still updates only when the stored lastUpdate differs from the feed date, and the refreshed entity must still keep the stored row id, isRead and isDispOnLogin. deleteStoredArticles still removes every stored row whose articleId is missing from infoArticles, so an empty feed still clears the table. The entity construction and the BelveviaInfoArticle construction in getUnexpiredArticles become positional. The order therefore has to match each constructor's parameter order exactly, above all where the article's id lands in the entity's articleId slot after the row id 0L and sortId.

Edge cases: a stored category or target OS id with no matching code still makes getUnexpiredArticles throw, as the existing doc comment says. An article whose category or targetOS is 0 now makes toEntity throw NullPointerException through the two helpers, so I need to check whether the mapper can ever produce 0 from the feed. Whether `ArticleEntity.copy(...)` resolves as a call also needs checking against ArticleEntity's declaration.

Tests should cover these. An insert followed by getUnexpiredArticles should round-trip the category and target OS codes. An update with a new feed date should keep id, isRead and isDispOnLogin, while a repeat of the same date leaves the row alone. Deletion should drop rows that are absent from the feed. An unknown stored category id should raise IllegalArgumentException with the "Not find Category by id" message. Setting the read and display flags should act on the row found by the article's id.